When the permission request on the start screen is interrupted, Android returns an empty result. Today that case is treated as if every permission had been granted, and the app goes on with its startup work without the permissions it needs. An interrupted request should count as a denial.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, isDenied starts at false. On M and later it only turns true if one of the grantResults entries is not granted. When the request is interrupted, the array comes back empty, the loop never runs, and isDenied stays false. The method's own comment says as much: an empty array lets startWork run. So the empty case falls through to the path meant for a full grant.

The smallest fix is to start isDenied as true when grantResults has length zero. The existing loop still sets it for any non-granted entry, and the denial branch then handles the interrupted case with no new code path. I also update the comment, which currently documents the old behaviour. The settings screen's storage-permission handler has the related problem of reading grantResults[0] on an empty array, so it needs the same guard. A test should pin down three cases: an empty array takes the denial branch, all-granted runs startWork, and a single denied entry still counts as a denial.